The auto-split output and the no-folding mode of the compressor are broken in several ways. Split files do not form a working chain: each fragment leaves the same marker it checks for, so the next file's check fails. The "install file N first" message names the wrong file. The dependency setblock and success tellraw leak into every fragment instead of only the last. The check for existing split files never matches. With folding turned off, the cleanup fill gets an absurd height. Split files should install strictly in order, and no-folding output should clear exactly its own column.

I start with the auto-split loop. For every fragment except the last, the code either asserts the dependency or sets `assertion.id.nbt` to the Base64 id plus `'@' + count` and asserts on it, and then writes `setblock_fragment + assertion.id.nbt`. So fragment N leaves the same marker it tested for, and the next fragment looks for a marker that never exists. The intent is that fragment N checks for N and leaves N + 1. I need to build a fresh compound for the setblock with `count + 1` and keep the assertion at `count`. The final fragment clones `assertion` without resetting its NBT, so it carries whatever value the last loop iteration left there. I set it explicitly to `count` before cloning so the last file checks the marker that the fragment before it wrote.

`getFailureMsg(count)` prints `count + 1` as the file the user must install first. A fragment checking marker N needs the file that left N. Fragment number count is written out as file number count + 1, so that file is number count, and the message should print count.

The third problem is in `getCompressor`. It appends the dependency setblock lines and the success tellraw directly to `arguments.commands`. Auto-split reuses that list, so the side-effect commands become part of the patch body and can land in the wrong fragment, or in several. I want the mutation kept out of `arguments` by building the compressor from a local copy. The test should assert that the combined text of all split files contains "setblock 1 2 3 stone" exactly once.

The existing-file guard builds a `regex:` PathMatcher and applies it to the full paths that `Files.list` returns. The regex only describes `filename-<digits>.extension`, so it can never match a whole path. It needs to match against `getFileName()`. When the destination has no extension, the pattern still requires a literal dot followed by nothing, which misses names like `out-1`. The dot should only be part of the pattern when an extension exists. The stream from `Files.list` is also never closed. I wrap it in try-with-resources, the same way the other listing sites are being tidied.

Then the fill height. With folding off, `comp_factor` is `Integer.MAX_VALUE`; probably a negative `-f` such as `-1` maps to that, which I should confirm in the argument handling. In that mode, `Math.max(4 + msg + dep, comp_factor)` produces a fill of about two billion blocks. Without folding, the column holds every command plus the closing setblock, so the right figure is `commands.size() + 1`, still bounded below by `4 + msg + dep`. I could instead clamp `comp_factor` when it is set, but that would break the folding logic, which relies on the sentinel. Keeping the sentinel and substituting only at the fill is narrower. The comment needs updating to say what the column holds in that case.

For tests, I want an unpatch-free run with `-f -1` and one dependency to emit `fill ~ ~ ~ ~ ~6 ~ air`. For split output, file 1 should contain `@1` and every later file i should contain `@(i-1)` and the text `先に (i-1) 番目`. Every file should also stay within the existing 32501-character bound. It is also worth a test that a pre-existing `out-1.txt` blocks a split run, and that the extensionless case is covered.